The NorroNex list item still toggles its views through static ViewUtils helper calls. Elsewhere in the codebase, visibility is moving to View extension calls. Bring this view holder in line so that visibility handling reads the same across adapters. The description line and the badge must keep hiding and showing exactly as they do now.

In NorroNexViewHolder's bind, the address text view is made visible only when walletDescription is non-empty, through ViewUtils.setVisible. The badge image is shown through ViewUtils.show and loaded when additionalIcons is non-null. Otherwise it is hidden through ViewUtils.hide, which also resets reused rows. The media utilities file is gaining @file:JvmName("ViewUtils"), and its extension functions are being renamed (setGone becomes hide, setInvisible becomes invisible). Other adapters such as PopupDisplayer and MarketAdapter are switching to receiver-style calls. So I'll use the setVisibleIf, show and hide extensions imported from app.media here as well. I'll keep ViewUtils.loadImageUrls, because that call isn't part of this pass.

The conditions stay exactly as they are: a length greater than 0 for the description, and a null check for the icons. The else branch must still hide the badge, so recycled holders don't keep a stale one. The stale balance text when balance is null is a separate issue that I'm leaving alone. A test should bind an item with an empty description and null icons, then one with both set. It should assert the visibility of both views each time, including after rebinding the same holder.